The static helper in RoundImageView that crops a bitmap into a circle takes a parameter called "radius", but it actually uses that value as the side length of the square output. Passing 100 gives a 100×100 image with a circle of radius about 50, not 100. That misleads anyone reading or calling the method, and a comment already has to explain that the name is wrong. Rename the parameter so it says what it means, with no change in behaviour.

Today getCroppedBitmap(Bitmap, int radius) uses the int everywhere as a side length. It scales the source to radius×radius when either dimension differs. It creates a radius×radius ARGB_8888 output and a destination Rect of the same size. It draws the circle centred at radius / 2 + 0.7f with radius radius / 2 + 0.1f. The only real radius in play is half the argument, so the name is wrong, and the comment under it has to warn readers about that.

I'll rename the parameter to size and use it in every place the old name appears: the scale check, createScaledBitmap, createBitmap, the Rect, and the drawCircle arguments. The comment then just states that size is the side length, keeping the 100 example. I'm not changing the method's signature type, so callers compile unchanged. A Java parameter name is not part of the call site, but I should still look at callers and any javadoc to see if they pass a value they think is a radius. If one does, that's a separate bug to handle there, not by changing this method.

The integer division in size / 2 stays. So does the off-centre 0.7f offset, and the existing note that scaling stretches non-square sources. Those quirks are outside this rename. A test can pin down that a given input like 100 still yields a 100×100 bitmap, the same as before.